A user who signs in with an SMS code and has never set a password can use the app but has no way to log in with a password later. When that user opens the home screen, they should be asked for a password right after the nickname prompt they already get. Once they confirm a password, a password login with it should succeed and report that the account now has a password. Users who already have a password must not see this prompt. The home tests should cover both cases.

Today the home tests check the nickname flow. After a code login as 13800000003, the unread dot is gone. The user enters a nickname, the dialog closes, and the user_info saved in MMKV holds "王五". Nothing checks whether a password prompt appears, either for this user or for the password-holding user in homeShowsDataAndOpensItsScreens. I plan to have MainActivity probably show a set-password DialogFragment under a fixed tag, "set_new_pwd_dialog", whenever the login reports no password. It should appear only after the nickname dialog has been dealt with, so the two prompts never stack on top of each other.

The password user's test only needs to assert that no fragment with that tag exists, which guards against the prompt showing for everyone. The code-login test gets a new name and comment that say the user lacks both a nickname and a password. After the nickname step it finds the password dialog and fills et_pwd and et_confirm_pwd with the same value. It clicks btn_confirm, waits with settle(800), and asserts the dialog is no longer added. Dismissal alone could hide a failed request, so the test also logs in again through logIn with the new password. It asserts that the returned intent is non-null and that its hasPassword extra is "1". That proves the backend actually stored the password.

Other parts still need a look. The seeded data must keep 13800000003 without a password, and the set-password endpoint the dialog calls has to persist the new one. I would also like tests for mismatched or empty passwords, but I am leaving those aside for now.